The challenge quiz overlay popup still reads challenge fields by their old names, so it no longer matches the challenge model now in use and fails to build. The popup's arguments should be filled from the current field names, so its title, subtitle, id, level and knowledge points show correctly again.

The factory that builds the popup's argument bundle reads `challenge.subtitle`, `challenge.challengeId`, `challenge.mainTitle`, `challenge.level` and `challenge.kp`. The challenge model now exposes these as `slogan`, `id`, `categoryTitle`, `levelNumber` and `knowledgePoints`. Other screens are moving the same way: the story popup drops `imageValue` and `storyIdValue` for `image` and `id`, and the profile screen reads `knowledgePoints` and `daysInStreak` instead of the `...Value` accessors. So the cause is a rename in the data model, and the lowest-risk fix is to follow it. Keeping old aliases on the model would leave two names for each field.

Each bundle key and its value's string conversion stay as they are, and so does the rule that a finished challenge (`finished == true`) stores "0" for knowledge points. The image and title reads don't change. A test should build the fragment from a sample challenge and check that every argument holds the right field, including the finished case giving "0". If `id` or `levelNumber` can be null, `toString()` will store "null", which probably needs a look.